RockerButton reads its custom XML attributes by raw array position, so the drawables and the type flag silently go wrong as soon as the MyRockerButton attribute set is reordered or extended. Each attribute should be looked up by its name so the view stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyRockerButton. It then pulls the thumb drawable from index 2, the track from index 3, the light from index 0 and the boolean type from index 1. A comment admits that these numbers must match each attribute's position in the styleable. The build tool generates that order from the attrs declaration, so adding or renaming an attribute can shift the positions. The wrong drawable would then load, or a drawable would be read as a boolean, and nothing would fail loudly.

The fix is to use the generated constants: MyRockerButton_thumbDrawable, _trackDrawable, _buttonLight and _buttonType. The aapt tool keeps those in step with the array. The default of false for buttonType stays. Once the magic numbers go, the warning comment can go too. This matches the same cleanup elsewhere, where raw state and mode literals become named constants. A test should inflate a layout that sets all four attributes and check that each field receives the intended value.